The banner callbacks in PangleSDK have parameters named like s, b, v, v1 and i. These names say nothing about what the SDK passes in, so the handlers are hard to read and extend. Give them descriptive names, with no change in behaviour.

In PangleSDK, the dislike callback's onSelected takes (int position, String s, boolean b). The ExpressAdInteractionListener held in mBannerListener has onRenderSuccess(View, float v, float v1), onRenderFail(View, String s, int i), onAdClicked(View, int i) and onAdShow(View, int i). Only onSelected and onRenderSuccess do anything: they call removeAllViews on mBannerView, and onRenderSuccess then adds the rendered view. The others are empty. None of the bodies read the badly named parameters, so renaming them cannot change behaviour.

I'll use value/enforce for the dislike selection, width/height for the render size, msg/code for the render failure, and type for the click and show callbacks. Those match what the SDK reports in each slot. Java overriding depends only on parameter types, so the @Override annotations still hold, and nothing outside these anonymous classes refers to the names. No other code needs to change. The only check is that the file still compiles, and there is no new behaviour to test.